The home screen test and the AirPlay playback test each repeat the same steps to check volume and mute. They drag the volume slider from the speaker's 20, wait for the speaker to report the new volume, then tap mute and wait for it to show muted. Keeping two copies invites drift. One shared check in the common test base is wanted.

HomeTest and PlaybackTest both look up R.id.volumecontrol_slider and assert it starts at 20. They slide it to a target (35 on home, 40 on AirPlay), assert the progress is within 1 of the target, and call waitSpeaker("volume", …) with the actual progress. Then they click the first child of the MuteButton at R.id.volume_mute, call waitSpeaker("mute", "On"), and run the host until isMuted holds, with a 10000 timeout. Apart from the screen and the target volume, the two blocks are the same. AppTest already holds slide, touch, click and waitSpeaker, so I am putting a protected method there that takes the Activity and the volume.

HomeTest also checks that the slider's max equals Speaker.MAX_VOLUME. PlaybackTest does not. I am leaving that assertion in HomeTest, cast inline, so that the shared method asserts only what both tests share and the helper gains no extra parameter. The waitSpeaker call keeps using the slider's actual progress rather than the requested value, because the drag can land one step off. AppTest needs imports for assertEquals and MuteButton, and HomeTest should drop its now-unused MuteButton import. PlaybackTest's imports probably need the same check.